The native text editor is only half set up when it is created. Its text box and OK command don't exist until it is shown, and it keeps an index it never uses. The editor should be complete once constructed, with showing it as a separate step.

Right now the constructor of NativeEditor only stores index, which nothing in the class reads. All the real work happens in start(). It reads TextInput.current and mode and builds the TextBox titled Strings.get(315) with the field's maxLength. The constraint is PASSWORD when mode minus one is 5, URL when it is 0, and ANY otherwise. It then adds the OK and cancel commands, sets the listener and shows the box. Because of this, box and ok stay null until start() runs. I want to move the building into the constructor, make box and ok final, drop the dead index field and leave start() to just call setCurrent. I'll keep the int parameter so callers don't change.

The one behaviour shift is when state is read. TextInput.current and mode are now read at construction, not at display. So I need to check that every caller sets them before constructing and doesn't change them between construction and start(). Alongside this, I'm removing the leftover writes to activeChoice in the choice-handling code. I still need to check whether that field is declared or read anywhere else before deleting it. A test should confirm that a newly constructed editor already has its box with the right constraint and commands. It should also confirm that start() only puts that box on the display.